In the settings item-list dialog, the radio buttons are drawn in their disabled look. The selected and unselected options end up hard to tell apart, and the whole list looks inactive. The radios should show their normal enabled selected and unselected colours so the current choice stands out.

Each row in the list renders a RadioButton with a null click handler, because the row's clickable modifier handles selection. The third argument, the enabled flag, is currently passed as false. That makes the control use the disabled colours from RadioButtonColors, so the selectedColor and unselectedColor we compute are never used and the current choice is hard to see. Passing true keeps the null onClick, so clicks still go only through the row. The row, not the radio, stays the single source of selection, and the radio's own colours show the current choice. I keep the same colours object and the same composer flags.

The settings test opens the "System default" dialog and already checks the selected pattern, true, false, false. It should also check that the selected radio's colour differs from an unselected one's. That pins down the visible difference and catches a return to the disabled look.